The operator list should start with the operators of the phone's SIM cards, in SIM order, and otherwise keep its order. Today it can place a matched operator in the wrong slot or shuffle others, for example when only the second SIM matches.

In `sortOperators`, each operator `i` is compared against each carrier `j`. On a prefix match, it swaps positions `i` and `j`. That uses the SIM index as a list position, which is the root problem. If only SIM 2 matches, its operator lands at index 1 instead of 0 and bumps whatever sat there. Because the outer loop walks the operators while swapping, an operator moved to a later index can be visited again and swapped a second time. That scrambles the rest of the list.

I am inverting the loops. For each SIM in order, I scan from a running `top` slot, swap each match into `top`, and advance it. Elements between `top` and `i` were already checked and did not match, so swapping one of them out to `i` loses nothing. Starting at `top` keeps an operator that is already placed from being taken again by a second SIM on the same carrier. A carrier name that several operator names prefix pulls all of them up, in list order. With no match, the list stays untouched.

Tests should check these cases: only the second SIM matching puts its operator first; two SIMs keep SIM order; duplicate carriers do not disturb placement; no matches leaves the list unchanged. Separately, the main screen now asks for phone permission and resets the sorter once it is granted. I should probably check that `reset` clears any cached carrier names.